The registration navigation still refers to the registration-type route by its short, abbreviated name, while route code is moving to consistent, spelled-out names. This call site and its comment should use the fuller route name so the code stays consistent, builds, and navigates exactly as before.

Right now the handler checks that userType and registrationType are non-null. It wraps both ids as NavArgument values keyed by RegistrationRoutes.userTypeArg and RegistrationRoutes.regTypeArg, and starts from RegistrationRoutes.regTypeRoute. It then loops over the arguments and fills in each placeholder whose value is non-null. The comment says that a null value leaves its placeholder in regTypeRoute unchanged. The route constant is probably being renamed to registrationTypeRoute in RegistrationRoutes, so this reference and the comment have to follow.

NavArgument keeps its old fields and adds the new names next to them (pattern beside bracedName, namedArgument beside argument, read beside readValue). I could do the same and keep regTypeRoute as an alias. I would rather point this caller at the fuller name directly. I still need to check that RegistrationRoutes really defines registrationTypeRoute and whether anything else still uses regTypeRoute. regTypeArg keeps its current name here. Behaviour must not change, so a test should pin down two things. First, for given user-type and registration-type ids, the resulting route string is identical to what it was. Second, a null id still leaves its placeholder in place.